The first parameter of `launchTask` in `BasePresenter` is named `TASK_TOKEN`, in constant-style capitals. That misleads readers about what it is, because it is really a `RecordsPageCallback` handed on to `asynch`. It should carry a conventional, descriptive name so call sites and the signature read clearly.

Right now `launchTask` takes a `RecordsPageCallback` under the name `TASK_TOKEN`. It forwards it unchanged to `asynch`, launches the resulting block on `GlobalScope` with `Dispatchers.Main`, stores the `Job` in `jobs` keyed by `task.toString()`, and returns it. The upper-snake name suggests a constant or an opaque token. It is neither. It is the callback for the records page. I'm renaming it to `callback` and passing it to `asynch` under that name. Behaviour is untouched: the same launch, the same map key, the same return.

The doc comment points out that same-keyed tasks overwrite map entries without cancelling the old job, and that GlobalScope ties the job to no lifecycle. Those are separate concerns, and I'm not addressing them here. The main risk is callers that pass this argument by name. Any call that uses the named argument `TASK_TOKEN =` would break, so I still need to search for those. Positional callers are unaffected. No new test is warranted beyond the build compiling.